The first tab's main fragment is out of step with its two helper objects, the search bar UI case and the KongMe community coach mark UI case. It calls methods those helpers probably no longer offer, so it likely fails to build, or at best talks to the helpers through calls that don't match their current API. The fragment should drive both helpers through the API they expose today. The behaviour must not change. The search keyword rotation pauses when the bar collapses and resumes when it expands. The fragment reports the current search keyword. The coach mark goes away on page drag, scroll, hide and pause.

Right now the fragment reaches its helpers in several places. In the scroll-progress callback it tells the search bar case onSearchBarCollapsed at progress 0 or below and onSearchBarExpanded at 1 or above. The animation-end path calls onSearchBarExpanded again. The keyword getter returns searchBarUiCase.getInputText(), or an empty string when the case is null. The coach mark is dismissed through consumeAndDismissIfShown in four places: the ViewPager drag state, the visibility-change block, the fragment-hidden path, and the scroll listener when scrollY differs from oldScrollY. The pause path calls onHostPause.

Other parts of this same file already call searchBarUiCase.pauseKeywordSwitch() in the pause and visibility paths. That tells me the search bar case speaks in terms of pausing and starting a keyword switch, not collapse and expand events. The fragment is probably using an older vocabulary that the helper classes have since dropped. That points to the fix: call the helpers' current methods, not restore the old ones on the helpers. Putting back shims like onSearchBarCollapsed would leave two names for one action, and the fragment already mixes the two styles.

So collapse maps to pauseKeywordSwitch and expand maps to startKeywordSwitch. I need to check that startKeywordSwitch really resumes rotation and doesn't restart it from scratch in a way the old expand call didn't. The keyword getter should use getSearchKeyword. I want to confirm that it returns the keyword the user would search for, the rotating hint or typed text, the way getInputText did. It should also never return null, because callers rely on the empty-string contract. For the coach mark, each consume-and-dismiss call site becomes dismissAndConsume.

The pause case needs the most care. onHostPause becomes dismissOrKeepForSensorsPopup. From the name, the coach mark may stay up on pause when the pause comes from a sensors popup, and close otherwise. I should read that method to make sure it covers what onHostPause did. I also want to be sure it doesn't mark the coach mark as consumed when it keeps it, or it won't come back.

Edge cases stay as they are. Progress between 0 and 1 still updates only the icon and never touches keyword switching. Null checks on both cases stay around every call. The hidden path still dismisses the coach mark before the ViewPager null check. Calling dismissAndConsume when nothing is showing must be harmless, because the scroll listener fires it on every change in scroll offset. Nothing else in the project needs to change if the helpers already have these methods. I should search for any other callers of the old names, in case another screen still uses them.

A test should check a few things. Driving scroll progress to 0 pauses keyword switching, and driving it to 1 or above starts it again. The end-of-animation path starts it. The keyword getter returns the case's search keyword, and returns an empty string with no case. A page drag, a real scroll change, and hiding the fragment each dismiss and consume the coach mark. Pausing the host goes through the sensors-popup-aware dismissal.